In HistogrammPanel, the field that holds the histogram bin width is named `Width`. That name is easy to mix up with the panel's own pixel width and with `BarWidth`. The field should be renamed so its name says it is the bin width in data units. Binning, tooltips and selection must behave exactly as they do now, and ChartTest has to keep compiling and passing.

Today HistogrammPanel keeps the data-unit bin width in a field called `Width`. `applyNewWidth` sets it from a parameter that is also called `Width`. It is then read in several places: `selectGlyphsInBarchart` uses it to decide which glyphs belong to a bar, the tooltip code uses it to build the interval bounds, the selection-frequency loop uses it, and the anchor-edit handler uses it when it calls `applyNewWidth(zeiger.Width, …)`. Next to JPanel's `getWidth()` and the pixel-based `BarWidth`, the bare name `Width` is ambiguous, so I want to rename it to `binWidth`. I will rename the parameter of `applyNewWidth` the same way, so `this.binWidth = binWidth` reads clearly.

This is a pure rename, and no formula should change. The field is package-private, so other files in the package may read it. ChartTest does: it asserts `p.Width` against 0.09 and against the rounded Freedman–Diaconis value, so both assertions must switch to `p.binWidth`. I should also search the package for any other readers of the field. The existing checks on the tooltip interval and the frequency sum already pin down that behaviour stays the same.